The resolver shadow that makes a content change also reach observers of URIs below it lives inside ChatTest as a nested class. InterviewTest, CertificationTest and ShareTest all import ChatTest only to name it in their @Config, so unrelated tests depend on the chat test class, and any new screen test has to remember to opt in. This behaviour is really how the phone acts, not something chat-specific. It should live on its own as part of the shared test host, apply to every test without per-class configuration, and no longer tie other test classes to ChatTest.

Today ChatTest defines DescendantNotifyingResolver, a ShadowContentResolver subclass whose notifyChange calls super and then reads Robolectric's private static contentObservers list through reflection. For each entry whose uri string starts with the changed URI plus "/", it calls dispatchChange on that entry's observer, unless it is the observer passed in. ChatTest, ShareTest, InterviewTest and CertificationTest each pull the shadow in through @Config(shadows = ...). The three other tests import ChatTest for this alone.

I want to move the shadow out unchanged into its own top-level class in the host package, next to the other phone scaffolding, with a comment that it models the phone's part in content changes. The behaviour stays the same: the same reflection, the same prefix test with the trailing slash so that a sibling URI sharing a prefix is not notified, the same exclusion of the caller's own observer, and ReflectiveOperationException still wrapped in IllegalStateException. Then every @Config(shadows = ChatTest.DescendantNotifyingResolver.class) goes away. InterviewTest and CertificationTest keep @Config with only their qualifiers. ShareTest and ChatTest lose @Config completely, along with the ChatTest imports and the imports in ChatTest that only the nested class used (ContentObserver, Config, Implementation, Implements, ShadowContentResolver, Field).

The shadow still has to be switched on for every test. Since no class names it any more, it probably needs registering once in the project's Robolectric configuration, and I need to check that this is in place. Otherwise the chat list's conversation and avatar observers would silently stop updating when a new conversation row arrives. Applying it everywhere also reaches tests that never opted in, so they are worth running too. The existing chat and share tests that rely on descendant notification are what pin this down: they should pass unchanged without any per-class shadow.